When a job's response handler reports a failure itself, for example when a search page comes back empty, listeners on the event bus currently get two results for that one request: a success and then the failure. That double reporting confuses callers and throws off result counts. Each request should produce exactly one sync result: the handler's own outcome if it posts one, and success otherwise.

Right now, when the response body is non-null, the job calls postSyncResult(true, 0) before handleResponse. A subclass that finds, say, empty results and calls postSyncResult(false, ...) inside handleResponse therefore sends a second result after the success. The existing comment already admits this. The instrumented test that scrolls to the empty page 2 expects three results where two are correct, with the 102 failure as the second entry, so its expected count and indexes need updating. Simply moving the success post after handleResponse is not enough, because the failure case would still get two results.

I plan to keep a transient flag on the job, set by postSyncResult itself, so that any path that posts is recorded. I reset the flag just before handleResponse and post success afterwards only if the flag is still clear. Making it transient keeps it out of the job's persisted state. Resetting it per response avoids a stale value if the job instance runs again. One thing changes in order: success now arrives after handleResponse's side effects rather than before. If handleResponse throws, no success is posted, which seems right, but the error path still needs a look.